Local and parameter names across the app often don't say what they hold. There are one-letter arrays, generic names like `obj` and `s`, and parameters named for the wrong value. Rename them so each name matches its role, without changing any behaviour. In the shop list adapter, that means the split banner URL array.

In ShopAdapter's convert logic, the banner field can hold several comma-separated URLs. When it is non-null and non-empty, the code splits it into an array called `t` and passes `t[0]` to Glide for imageView321. Otherwise it clears that view. The name `t` says nothing, and the same one-letter pattern appears in MarketDetailAdapter. So I am renaming it to `bannerUrls` here and, for consistency, to `imageUrls` there.

This is purely a readability pass. The null/empty check, the split on ",", the use of the first element and the Glide clear branch all stay the same. I considered extracting a helper for "first URL of a comma list", since two adapters share the pattern, but that changes structure beyond a rename, so I am leaving it alone. The rename is local, so nothing outside the method depends on it. The checks are that it compiles and that the existing screen behaviour does not change, rather than any new test.